Setting the IIPFWSTATE state through a SET command always reports failure. This happens even when the modem answers with "OK". The response cleanup strips the "OK" before the success check runs. SET should report success whenever the raw modem response contained "OK", so callers can trust the result.

In processResponse, the response passes through StringUtilities.removeBeginNewLine, removeEndNewLine and removeEndOK, and then the "_IIPFWSTATE: " prefix is replaced away. Only after all that does the SET branch check p_strResponse.contains("OK"). Judging by its name, removeEndOK drops the trailing OK. So a normal success reply probably no longer holds "OK" by the time it is checked, and SET returns false. The comment there even says it expects "OK" to survive cleanup, which the cleanup order seems to defeat.

I will record whether "OK" is present before removeEndOK runs, keep that in a local boolean, and return it for SET. I could instead move the SET check above the cleanup. But the READ path depends on the cleaned string, and the log line should stay in place, so capturing a flag early is the smaller change.

This checks for "OK" anywhere in the trimmed response, the same as the old check. A test should show that a SET response of just "OK" returns true, and that a response without "OK" returns false.